The map screen in the dashboard no longer builds against the rest of the app. The pin models now expose their marker list and category id under capitalized names (PinMarkers, PinCategoryId). The ground-overlay helper is now called on the map itself. The animation library's duration setter wants a long. The map screen still uses the old names and forms, so the module fails to compile. I want the map screen brought in line with these APIs so the app builds again. Pins, overlays, popups and animations should behave exactly as they do now.

Today the map fragment still talks to the older shapes of its collaborators. When it sets up a category's overlays, it calls setUpGroundOverlay with the map as the first argument and then the bound and the transparent drawable. It reads pinCategory.pinMarkers when a category is selected or a pending pin is resolved. It reads pinCategoryId off a PinMarker, both from a marker's tag and from the marker handed to showInfoPopup. It passes the Int duration straight into AdditiveAnimator's setDuration in the slide, fade-in and fade-out helpers. Each of these no longer lines up with the code around it. The other files moving with this one already use the new model names, PinMarker, PinCategory and PinCategoryId. They also call helpers as extensions, such as error.getFriendlyErrorMessage() and loadStringFromRaw on the application instance. So the fragment is simply behind.

The cause is a naming and signature change in the models and utilities, not a logic bug. My job here is to follow it without changing behaviour. The ground overlay helper now takes the map as its receiver, so inside the loop over totalImages I call it on the map lambda value with the same bound and drawable. The overlays still start transparent at their bound, and selecting a category only swaps in the matching image. The property renames are mechanical. PinMarkers replaces pinMarkers in onPinSelected and in the pending-pin lookup. PinCategoryId replaces pinCategoryId in removeMarkers, getMarkerIconResId and showInfoPopup.

For the durations I could change the helper parameters to Long. But their defaults come from resources.getInteger, which returns an Int, and callers probably pass Int values too. Changing the parameter type would ripple outward for no gain. Converting with toLong() at the point where the value reaches setDuration keeps each helper's signature and default as they are, and the value itself is unchanged. I apply this everywhere setDuration appears in the fragment: the translate-to-zero branch of the show path, the hide path, fadeIn and fadeOut. The chained animation in the other branch of the show path is outside what I touch here, so it still needs a look to make sure it compiles too.

Edge cases stay as they are. removeMarkers still casts the tag with as PinMarker, so a marker whose tag is not a PinMarker would still fail there. getMarkerIconResId still guards with tag?.let and a null category. The pending pin still falls back to the pair (-1, -1), and the lookup is null-safe through both PinCategory and PinMarkers. I am not altering any of that, only the names used.

Beyond this fragment, every other reader of these properties has to move at the same time. That includes the event detail screen, its observer, the Room entities DbEvent and DbPinMarker, the search screen and the event interactor. I should grep for the remaining lowercase pinMarkers, pinMarker and pinCategoryId uses and for any non-extension call to setUpGroundOverlay. I also need to check the pager adapter and whatever feeds PinCategory, since I only see the call sites here.

For tests, the main guard is that the module compiles. Beyond that I would pin down the behaviour around the renames. Selecting a category should add one marker per entry in PinMarkers. Removing a category should drop exactly the markers whose tag carries that PinCategoryId and leave the others. Resolving a pending category and pin id should find the marker by id. An animation helper called with a given Int duration should hand the same value, as a long, to the animator.